The screens that wrap their content in the app theme do not agree on which theme entry point they call. The sales invoice detail screen uses ThemeColors.ThemedSurface, while other screens use names such as Theme or applyTheme. All of them take the same arguments. The goal is for every screen, starting with the sales invoice detail content, to go through the one shared AppTheme wrapper so the look stays consistent and there is a single place to maintain. Nothing visible should change: the same background surface, the same content, the same recomposition keys.

Today the sales invoice detail lambda builds two nested wrappers for each of its blocks, including the cancellation block. The inner kind calls SurfaceKt.Surface with the background colour taken from LocalColors and a content lambda made by composableLambda, using keys 978127383 and -783644294. The outer kind calls ThemeColors.ThemedSurface with null, false, null, a composableLambda using keys -1284493605 and -1733526986, and the flags 3072 and 7. Both kinds first check whether the changed mask is 2 while the composer is skipping, and if so they skip to the group end.

The problem is the theme entry point. Other screens call the same wrapper under different names: ThemedSurface, Theme or applyTheme. I'm standardising on ThemeColors.AppTheme, which takes the same argument shape. In this file that means swapping ThemedSurface for AppTheme in both outer wrappers. Everything else stays as it is: the null/false/null leading arguments, 3072, 7, the keys, and the mode numbers passed to the nested SalesInvoiceDetailLambda (3 and 6). A broader refactor of the nested-lambda pattern is tempting, but it would risk changing composition group keys, and I want this to be a rename with no change in behaviour.

I also add an explicit (Function2) cast to each composableLambda result, in both the Surface and the AppTheme calls. Probably the composable parameters are declared as Function2, and the returned lambda type needs the cast to match. The runtime object is the same, so this should not affect behaviour. The other screen lambdas, such as SetupScreenLambda, BillDialogLambda, StockPanelContent and DetailLambda, get the same treatment so the whole project moves together. Whether any callers of ThemedSurface remain elsewhere still needs a check before anything is removed.

For testing, a Compose UI test should render the invoice detail with and without a cancellation block. It should assert that the content shows on the themed background, and that recomposing with an unchanged response still skips as it did before.